In FrameService, the private helper that collects the case-part Wicket page registries is misspelled "geWicketPageRegistries". It reads like a typo and makes the code harder to search and read. It should have the conventional getter-style name, with no change in behaviour.

Right now FrameService has a private method, geWicketPageRegistries. It returns a map of IPssWicketPageRegistry keyed by case-part type name. The navigator-building code calls it once, before looping over the proxy values. The missing "t" is just a typo. Because the method is private, the rename should only touch this class: the declaration and the call that fills wicketPageRegistries. I could add a correctly named wrapper and leave the old name alive, but a private method has no outside callers to protect, so a straight rename is cleaner. A search of the file for other uses of the old name is still worth doing.

Nearby code has the same kind of wording slip, and it's worth fixing in the same pass. The IFrameService javadoc and parameter name for getNavigatorData say caseCode where site code is meant. FrameUIDataSectionServiceImpl uses a truncated local name, dataSectionDescriptColumnIndex. HomePage uses a MODULES constant that points at PnFrameBaseModels.js. None of these renames changes behaviour. The only thing a check needs to confirm is that the project compiles and that the navigator data returned is unchanged.